Two test classes, HistoryTest and ScanTest, each define their own identical private helper that reads a TextView's text from a view by id. The copies can drift apart. Every screen test that extends the shared AppHarness base should be able to read view text the same way.

HistoryTest has a private static `text(View row, int id)` that finds the view by id, casts it to TextView and returns its text as a string. ScanTest has the same method, with `root` as the parameter name. Both extend AppHarness, which already holds common navigation helpers like `screen()` and `title()`. So the natural home for this helper is AppHarness, as a protected static method, rather than a separate utility class. That keeps the call sites in both tests as plain `text(...)` calls with no edits.

In HistoryTest I delete the private copy and the `android.widget.TextView` import that only it used. `View` is still needed for `drag` and the row handling. AppHarness then needs the `View` and `TextView` imports. The behaviour stays the same, including the ClassCastException or NullPointerException on a bad id, so the existing history and scan tests should pass unchanged. They are the check that nothing regressed.